The card home test for Job 25 checks only that logging in with a card account starts the card services and switches tabs. It does not confirm that the card home offers a newer app version. That offer is part of the flow, so without a check it could quietly stop appearing.

Today cardUserReachesCardHomeWithServicesAndTabs signs up a card user, logs in through CardDriver.loginToCardHome to reach MainActivity, and then checks which services the application starts and how the tabs switch. Nothing in it looks at the dialog the card home should show offering the newer version. I want that check placed right after login. That is probably when the prompt appears, and it also comes before the service and tab assertions could change the state.

CardDriver.latestDialogTexts already gives me the texts of the most recent dialog, so I will use it rather than search the view hierarchy. I'll assert that the list contains "版本升级" and pass the list's toString as the failure message, so a failing run shows what the dialog actually said. I'm checking containment rather than an exact list because the other dialog texts, such as version numbers or notes, may vary. I'll also update the class comment to say the card home offers the newer version. No production code needs to change.